Activities reach the stored in-app message ID by casting the shared app preferences to a concrete class. That class goes by different names in different places, and the field is sometimes `preferences`, sometimes `sharedPreferences`. Every caller should use one concrete preferences type, so these casts stay consistent and cannot fail with a ClassCastException.

Right now `DeeplinkActivity.onCreate` sets `clearMessageIdOnShow` to false. It then casts `InAppMessageGlobals.appPreferences` to `SharedAppPreferences`, reads `KEY_IN_APP_MESSAGE_ID` (defaulting to "" when null) and passes it to `SdkReadyCallback` with type 3. Other callers disagree on the type. Several Java activities cast to `AdvertisingIdProvider`. `SdkReadyCallback` and `N18DisclaimerAction` import `SharedAppPreferences` from `app.preferences` and use a field called `preferences`. `SdkReadyCallback`'s own comment says its cast throws ClassCastException if the object is not the expected class. With this many names for the same thing, one stale cast is enough to crash at startup.

I'm settling every cast on `AppPreferencesImpl.sharedPreferences`. Adding an accessor to the `AppPreferences` interface would need a wider redesign than these call sites call for. Here I only swap the import and the cast, and keep the null-to-"" fallback. The same swap has to happen in `LauncherActivity`, `AppResumeActivity`, `ApplinkActivity`, both receiver activities (including their `KEY_ONBOARDING_SHOWN` checks), `SdkReadyCallback.ready` and `N18DisclaimerAction`. A test should inject an `AppPreferencesImpl`, store a message ID and check that `onCreate` forwards it. It should also check that a missing key yields "".